The ValneRex marketing screen still refers to its view binding by the old generated name from the com.calravex.databinding package. The credit-building fragments are moving to the shared app.binding binding names. This screen needs to follow that scheme so it compiles against the renamed bindings and stays consistent with the rest of the feature.

ValneRexMarketingFragment currently imports FragmentValneRexMarketingBinding from com.calravex.databinding. It passes that class as the second type argument to CashMvpFragment, alongside MarketingPresenter, and passes FragmentValneRexMarketingBinding::inflate as the inflater. The sibling fragments (withdraw, custom payment, activity summary, statements, not-funded marketing and others) are all switching to bindings in app.binding, some with only the "Fragment" prefix dropped and others renamed further. Leaving this one on the old name probably breaks the build once the old generated class stops existing. The fitting name here is ValneRexMarketingBinding.

The fix is a rename only. I swap the import and replace both the type argument and the inflate reference. The generic order, the presenter type, the MarketingPageView interface and createPresenter through activityComponent2 stay as they are. Every use of binding in the body still needs a look, to confirm that the new binding exposes the same view ids. A compile of the module plus a quick launch of the marketing page is the main check. There is no behaviour to pin down in a unit test beyond the fragment inflating without error.